Reverse geocoding in the account section can crash the app with a NullPointerException. This happens when `Geocoder.getFromLocation` returns null rather than a list. A null result should be handled like an empty one, so the user sees no address or an empty country instead of a crash.

In two places the code calls `geocoder.getFromLocation(latitude, longitude, 1)` and then checks `addressesList?.isNotEmpty()!!`. The first is the address lookup that branches on `isArea`. The second is the country lookup inside a `when`. If the geocoder returns null, the safe call gives null and `!!` throws a NullPointerException. That exception is not an IOException, so it probably escapes the retry logic bounded by RECURSIVE_COUNT_MAX and brings the screen down. I'll replace each check with an explicit `addressesList != null && addressesList.isNotEmpty()`. This treats null the same as an empty list, and smart-casting lets the later `addressesList[0]` access compile without `!!`. I prefer this over `?.isNotEmpty() == true` because the smart cast keeps the indexing clean.

The country path keeps its existing behaviour. An empty result, and now a null one, leaves the country as "". A country name that Utility.isValueNull flags still throws an IOException and is retried. Tests should mock a geocoder that returns null and an empty list, and assert there is no crash and the fallback value is used. A valid address should still produce the same string as before.